The web-app test classes each carry their own copy of the same HTTP helper code. It opens a connection, writes a body, reads the status and reads the body or the error body. The copies differ only in method, content type or auth header. The duplication should go, so that every test uses one shared way to make requests and read answers. This keeps them consistent and easier to change.

Today SvcAdminPackTest.post opens an HttpURLConnection to sBase plus the path and sets POST with Content-Type application/zip. It writes the bytes, then reads getInputStream below status 400 or getErrorStream from 400 on, and returns {status, body}. SvcItemTypeTest, SvcAdminWspTest and SvcWspSrcTest repeat this with other content types. UniversePermissionTest and UserOdbMgrTest each define a getAs that adds a Basic Authorization header. WebAppTestBase.get already has the same reading logic. So I am moving it into the base class: one method reads the answer from a connection, one builds a request from method, path, content type and an optional body, and getAs moves up as well.

I keep each post signature so the test bodies stay untouched. Here post just delegates with "application/zip". The now-unused InputStream, HttpURLConnection and URL imports go. ByteArrayOutputStream stays, because the rest of the test probably still builds zip bytes with it. A null body should skip setDoOutput and the content type entirely, so the same helper can serve DELETE-style calls. The existing pack tests should still pass unchanged, including any that expect error bodies on 4xx statuses.